In the reset-password dialog, the two password fields are held in state named pwd1 and pwd2. The names don't say which is the new password and which is the confirmation. Readers have to check the labels to tell them apart, and the button that submits the reset has the same problem. Give them clear names with no change in behaviour.

ResetPasswordDialogContent takes two MutableState<String> parameters, pwd1 and pwd2. The first backs the field labelled as the new password (8–20 characters). The second backs the confirmation field. Both trim input to 20 characters with take(20), and this class does not check the lower bound or whether the two match. The numbered names make that easy to misread. I'll rename them newPwd and confirmPwd and update the value and onValueChange uses in both OutlinedTextFields. The take(20) caps and the labels stay as they are.

The dialog's constructor parameters change, so whoever builds the dialog probably passes these states and needs a look. ResetPasswordConfirmButton should get the same rename so the names agree end to end. Its enabled check needs a 6-digit code, newPwd of length at least 8 and a non-empty confirmPwd. submitReset is called with the same arguments in the same order. Nothing changes at runtime, so the existing behaviour is what a test should keep pinning down: 25 pasted characters keep the first 20 in each field, and the button enables exactly when it is not busy and that condition holds.